When the script manager's reset clears the assigned scripts, those scripts keep running: their listeners stay registered and keep reacting to events such as combat. The assign button also has no tooltip. A reset should truly stop every assigned script, and the assign button should be identifiable by its tooltip.

Right now the reset path checks assignedList and, if it is non-empty, clears it and rebuilds the available and assigned panels. Nothing calls the script's stop(), so a script that registered itself in start(), for example as a combat event listener, stays hooked in after it disappears from the UI. Before clearing, I'll loop over each ScriptPanel in assignedList and call sp.so.stop(). I'll swallow EvalError so that one script with a broken stop() cannot keep the rest from being stopped or the lists from being reset. After clearing I call refreshAssigned() so any state derived from the assigned list probably drops the stale entries too. An empty or null list should still leave everything as it is.

Separately, b1 gets the tooltip "Assign script" to go with the existing "Delete script" on b2, so a test can find the button by tooltip. The test should assign a global combat-watching script, reset, fire a combat event, and assert the watcher no longer records it.